The backup banner's loaded callback trims the ad id through a `StringSearch.trim` helper. Other ad loaders are moving to Kotlin's standard `StringsKt` string functions, so this callback should trim the id the same way. Stored ids should still have surrounding whitespace removed, so keys match across loaders.

Right now `BackupLoadedCallback.invoke` logs the banner load, trims `backupAds.getIdAds()` with `StringSearch.trim`, and wraps the result in a `BaseLoadedAdsDto` with `adView` and -1. It then hands that to `controller.addLoadedAd`. It is unclear what `StringSearch` adds over the standard library. The sibling callback `AdLoadedTask` and the interstitial and app-open loaders are switching to `StringsKt.trim` and `StringsKt.isBlank`. Keeping one trimming path here keeps the stored ids consistent.

I'll import `kotlin.text.StringsKt` and call `StringsKt.trim((CharSequence) backupAds.getIdAds()).toString()`. The cast picks the CharSequence overload, which returns a CharSequence, so `toString()` stays. The -1 index and the tracking call stay as they are. A null id would probably fail as before, so I'm not adding null handling. Other uses of `StringSearch` still need a look. A test should check that an id with leading and trailing spaces is stored trimmed.